In the speak-order list adapter, the two click handlers (move a user to the top of the order, and remove a user) use locals named member2 and roomMember2. Nothing in either handler explains the "2" suffix, and it makes the code harder to read. The handlers should use plain, descriptive names while behaving exactly as they do now. Matching tidy-ups are wanted in a few other views.

Each handler gets the Integer at the position captured when the row was bound. It then gets the room from ChatRoomManager2.getCurrentRoomOrEmpty() and returns early if the item is null, the room is null, or room.isValid() is false. If it passes those checks, it calls SeatOrderManager.joinChannel with the owner id, the member and a flag. The top-row click sends 1 and the delete icon sends 0. Nothing is wrong with this logic. The only issue is the "2" suffix on member2 and roomMember2, which carries no meaning. I'll rename them to member and room in both listeners. Each pair lives in its own anonymous class method, so there's no shadowing or collision. The manager class's own "2" comes from its name, so it stays.

I could pull the shared lookup and validity check into a helper that takes the flag. But this pass is meant to be renames only, so I'll leave the duplicated structure alone and keep the behaviour identical. The same cleanup applies to text2 in RedPacketView, view2 in RoomDanmakuDirector and params2 in MusicRoomTextView. No new tests are needed. Existing behaviour should be unchanged: an early return on a null item or an invalid room, and flags 1 and 0 respectively.